The news screen builds its GraphQL query inline inside `NewsInteractor`, including the document text and the root-field extraction. Post queries, by contrast, come ready-made from the shared content operations. News should be loaded the same way, with one place owning the query text and the comment selection, so the two content types don't drift apart.

Today `ContentOperation` has a `post(id)` factory that returns the document, the variables and a mapper that picks `obj("post")`. `NewsInteractor.load` instead constructs a `ContentOperation` by hand. It writes the "News" document, which selects id, link, title, sport and comments, interpolates `ContentOperation.COMMENT_FIELDS`, and imports `obj` just to pull out `news`. That public constant only re-exports `CommentFields.SELECTION`, and it probably exists only so callers like this one can splice it in.

I'll add a `news(id)` factory next to `post`, with the same document text and root extraction, so the request itself stays the same. Then `NewsInteractor` becomes a one-line call and drops the `obj` import. With no external callers left, `COMMENT_FIELDS` can go, and both queries reference `CommentFields.SELECTION` directly. I still need to search the project for other users of `COMMENT_FIELDS` before deleting it. I'll also update the class KDoc to mention news items. A test should check that `news("x")` produces the expected document, carries the `id` variable, and maps a payload through the `news` object.